The attendee data source implementation no longer fits the code around it, so attendee profiles cannot be served. It cannot be built from outside the class. It calls query methods that no longer exist on the generated query classes. It writes attendee rows using the old column set for image and flag fields. Its locale-driven state stream overrides a name the data-source interface no longer declares. Bring it back in line so that loading, observing and saving attendee data work again with the current schema and interface, with no change in behaviour.

Right now DefaultAttendeeDataUseCase has a private constructor, and nothing inside the class builds an instance. Whatever wires the attendee feature together therefore has no way to get one. The constructor takes six query objects, and the declared types of five of them no longer match the calls made on them. agendaQueries is typed as SessionQueries but is asked for contact-style text values and inserts. tagQueries is typed as FavoriteQueries2 but is asked for sessions. The other three fields have the same problem, and the method names themselves (selectByNames, selectTextValues, insertContact, selectSessions, selectSessionLocation, selectSessionTags, isFavorite) are the old ones. The class as a whole is out of step with the regenerated query layer.

The fix is to re-type each field to the query class that actually holds the operation it serves, and to call that class's current method. agendaQueries becomes ContactQueries and uses textValuesByFieldIds, textValues and insert. tagQueries becomes SessionQueries and uses selectMapped for the session list. sessionQueries becomes FavoriteQueries and uses findFavoriteKeys for the location lookup. contactQueries becomes SessionQueries2 and uses sessionTags. favoritesQueries becomes FavoriteQueries2 and uses existsFavorite. I am keeping the field names as they are, even though several now read oddly against their types. Renaming them would touch every call site in the class, and probably the wiring that supplies them, all in the same step. I would rather get the types right first and clean up names separately. I am also dropping the private modifier so the wiring code can construct the class directly.

The attendee insert needs care. It is positional, so the new columns have to go in the exact order the query expects. That order is thumbnail, image, originalImage, isAuthorized, isRefused, isOrganizer, isHidden, with role still last. The old imageHash, imageId, email, hasAccount, isContactsVisible, isMeetingsEnabled and isChatEnabled arguments go away. Four of the new values are booleans sitting next to each other. If I swap any two of them the code still compiles and quietly stores the wrong flag, for example marking someone hidden instead of an organizer. I need to check that order against the generated query signature, not trust the names.

The state stream that restarts on every selected-locale emission is renamed from observeStateFor to observeLinks. The details model already calls attendeeInteractor.observeLinks, and the interface probably declares that name now. Its body stays as it is, still a flatMapLatest over observeSelectedLocale into updateAttendeeFlow. The interface has also made observeNotes and observeProfile return nullable element types. I still need to look at the overrides of those in this class, so that their signatures match and they do not force non-null values the interface no longer promises.

Beyond this class, the code that creates it needs to pass the query objects in the new parameter order. Five of the query arguments change type, so the compiler will catch a wrong order there, unlike the boolean flags above. loadAttendee keeps the same locale lookup and the same six field names. Only the query it goes through changes.

Tests should cover four things. First, persisting a fetched attendee and reading it back should give the right image fields, the right four flags and the right role. Second, loadAttendee should return the six named text values for the default locale. Third, the favorite flow should reflect whether the attendee is stored as a favorite. Fourth, the schedule stream should list sessions with their location and tags. It should also re-emit when the selected locale changes, and collapse consecutive equal states.